The optimizer rule meant to push where-clause conditions earlier in a FLWGDOR does nothing: it always fails, so a query like "for $x in A, for $y in B where $x = 1 and $y = 2" still builds the full cross product before filtering on $x. Each conjunct of a where clause should instead be applied right after the last clause that binds a variable it uses, and go into an inner join's branch when it depends only on that branch. Group by, limit and count clauses must not be crossed. Variants that keep some conditions in place should be able to reuse the same behaviour.

Right now `RulePushConditions.rewritePost` returns `fail(0)` for every expression. The rule exists, but nothing is ever pushed. A where clause stays where the user wrote it, usually at the end, so every earlier for clause multiplies out tuples that a cheap condition on an early variable could have dropped. I want the rule to work on a `GeneralFLWGDORExpression` (expression kind '\u0014') and rearrange its clause list in place. It should pass when something moved and fail otherwise.

The approach is to walk the clause list. For each where clause, I split its expression with `CompilerTools.getConjunctiveConditionsFromExpression` and try to move each conjunct on its own. For a conjunct, I start at the where clause's position and step backwards while the previous clause binds none of the conjunct's free variables and is not a barrier. The barriers are the group by, limit and count clauses, which I check by clause kind, plus a for clause that has a count variable. Moving a filter across any of these would change what they see. I also never step past the first clause, which is why the loop stops at `target > 1`. Then I handle three outcomes. If the clause just before the target is an inner join, and the conjunct uses nothing bound before the join (checked against `getClauseListSchema` of the prefix), the conjunct belongs in the join's branch, so I append a new `WhereClause` there. Otherwise, if at least one non-where clause lies between the target and the original position, I insert a new where clause at the target. If only where clauses lie in between, moving gains nothing, so I leave the conjunct alone. That last check also keeps the rule from firing again and again on its own output.

The index bookkeeping is the fiddly part. Inserting a clause before the current where clause shifts it to the right. So after each successful push I recompute the offset with `clauses.indexOf(wc) - i` and pass `i + inserted` as the position for the next conjunct. After processing a where clause, I advance `i` by that offset. If no conjunct is left, I remove the clause. If one is left, it becomes the expression. If several are left, I rebuild them as an AND `FirstOrderExpression`. If the kept count equals the original count, I skip the clause untouched. I recurse into join branches before handling later clauses. That way a branch is tidied first, and conditions later pushed into it are simply appended.

Pushing into a branch only for inner joins is deliberate. For an outer join, filtering the branch changes which outer tuples get padded. A condition on variables bound before any join can still move ahead of the join, because that part of the walk does not depend on the join kind.

I add a protected `isPushable` hook that returns true here. `RulePushNonQuantifiedConditions` can then extend this rule and hold back quantified conjuncts, keeping them alone in their where clause for the semijoin rewrites. Pushing leaves behind nested conjunctions and possibly empty conditions, and `RuleCleanupConditions` is the place to tidy those. `RuleReplaceWhereExistsWithSemijoin` should no longer assume its conditions are the trailing where clauses of the nested FLWGDOR, because after pushing they can sit anywhere in it. It needs to split them by whether they use outside variables.

Tests should pin down several cases:
- The two-for example ends up with one where clause after each for.
- A conjunct on a join branch's own variables moves into the branch for an inner join but not for an outer one.
- Nothing crosses group by, limit, count, or a for with a count variable.
- A condition never moves ahead of the first clause.
- A where clause separated only by other where clauses is left alone.
- A where clause whose conjuncts all move disappears.
- The non-quantified variant leaves some/every and exists/empty-over-FLWGDOR conditions in place.